The transfer ("zhong zhuan") goods list can get out of step. If the user pulls to refresh while a load-more is still in flight, the late reply can be applied to the wrong page and add stale or duplicate rows. When a load-more fails on the network, the page counter stays advanced, so the next scroll skips a page. The list should show only the page that was actually asked for, and a failed load-more should be retried at the same page.

Right now the request passes the shared field `page` straight into `getZhongZhuanList(page, 50)`. `onResponse` then acts on whatever `page` holds when the reply arrives. A refresh probably resets `page` to 1 while an older load-more call is still pending. When that older response comes back, `onResponse` parses it and applies it as if it belonged to the current page. `onFailure` only logs the failure, dismisses `progressGifDialog` and finishes the refresh and load-more indicators. It never undoes the page increment that load-more probably made before the call.

I'll capture the page in a final local, `requestPage`, when the call is made, and compare against it in both callbacks. In `onResponse` I still dismiss the dialog and finish both indicators first, so the UI never gets stuck. Then I return early if `requestPage != page`, which means the reply is stale. In `onFailure` I move `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` is still `requestPage`. That way a failed first page or refresh stays at 1, and a page that a newer refresh already changed is left alone. Cancelling old calls would also work, but it needs `Call` bookkeeping, and the guard is smaller. A test should cover three cases: a stale load-more reply after a refresh is ignored, a failed page-2 load puts `page` back to 1, and a failed page-1 load leaves `page` unchanged.